App-specific theme and view helpers such as AppThemeHelpers, ViewHelpers and StatementAndColorHelpers are currently referenced under the com.bumptech.glide package. That package belongs to a third-party image library, which is misleading. Callers, including TitledColumnScaffold, should reference these helpers under the app's own package.

Right now TitledColumnScaffold gets its top bar colours by calling com.bumptech.glide.AppThemeHelpers.topBarBaseColors with the LocalContext and the composition. It takes the int from the first element of the pair and the color value from the second, then passes both to TitledTopBarLambda. The helper has nothing to do with Glide, so the package is wrong and confusing. The helpers now sit in app.paint.helpers. My fix here is an import of app.paint.helpers.AppThemeHelpers and a plain unqualified call. The arguments and the way the result is read stay as they are.

The same relocation has to reach every other caller. That includes ComposeUtils, for ViewHelpers, StatementAndColorHelpers, topBarBaseColors and topBarColors; BorderDrawBlock, for shrinkCornerRadius; and the lambda holder that imports ViewHelpers and AppThemeHelpers. Any leftover com.bumptech.glide reference would fail to compile, so a project-wide search still needs doing. Since only the package changes, the build itself is the main check. A test could confirm that topBarBaseColors still returns the same pair for a given context.